When a new field is inserted from the variable-field popup editor, the iterator is not reliably told about the field that was just added. A failed insert also lets the accept path carry on as if it had worked. Both cases need fixing: a failed insert should leave the dialog open with nothing else happening, and a successful insert should hand the new field to the iterator.

In the insert branch, `m_hostEditor.insertField(fld)` is wrapped in a try. On `BadLocationException` the code beeps, prints the message and falls through with `origFld` still null. The comment claims that a null `origFld` skips the duplicate check, verification mark and insert notice, but nothing actually stops the rest of the method from running. Further down, `origFld` is overwritten with `m_fieldEditor.getOriginalField()` and passed to `m_fieldIterator.fieldEdited`. For a brand-new field the editor probably has no original field, so the iterator likely gets null instead of the field that was just inserted.

I'll add a `return` in the catch so a failed insert leaves the dialog open and nothing else runs. In the iterator hand-off, I'll use the editor's original field only when it is non-null, and otherwise keep the `origFld` returned by `insertField`. Editing an existing field behaves as before. Both comments need rewording to match. A test should check two things: after a successful insert, the iterator receives the inserted field, and after a forced `BadLocationException`, no iterator notification or insert notice happens and the dialog stays open.